The request collector in the AiMe first-page tab imports from an `unnamed` package and takes a `CoroutineScopeOwner`, so it doesn't compile or fit with standard coroutine usage. It should use kotlinx.coroutines directly and accept a regular coroutine scope, so callers can pass their own scope.

Right now `AimeRequestCollector` pulls `CoroutineScopeOwner`, `delay` and `launch` from a package literally called `unnamed`. It is unclear what that package is. The debounce logic is described in the class comment: the first submit opens a window of `delayTime` ms, defaulting to 300, and one collected request is sent when the window closes. That logic needs nothing beyond a scope to launch in and a suspendable delay, and kotlinx.coroutines provides both. So I'll switch the imports to kotlinx.coroutines and change the constructor parameter type to `CoroutineScope`. I'm not adding a wrapper type to keep the old name, because that would just keep an unclear abstraction around.

The body probably calls `coroutineScope.launch { delay(delayTime) ... }`. Those calls should resolve unchanged against `CoroutineScope`, but I'll check them. Because the parameter type changes, every place that constructs the collector needs a look so it passes a real scope, for example a lifecycle scope. A test should confirm that several submits within one window produce exactly one `sendAimeRequest` call after `delayTime`, using a test scope with virtual time.